The camera menu's code-viewer links still call AppHelpers through an older helper name, while other listeners, such as the calculator, music and intent examples, call it as putExtrasPair. The call sites should use a single name, so the helper has one consistent API across all example menus.

In this listener, index 0 and index 1 each build an Intent to KotlinCode. Each calls AppHelpers.putTwoExtras with "http" set to the page name (cammain.html or camxml.html) and "bar" set to the file title, then starts the activity. Other listeners already use AppHelpers.putExtrasPair with the same argument order. The helper is probably being settled on that one name, so the putTwoExtras calls here and in FlashLightMenuClick need to switch over. I rename the call rather than keep an alias, because a second name for the same operation invites more drift.

The arguments stay exactly as they are, including "activity_main.xml" with its extension, which is the form the calculator and intent listeners are also being corrected to. I still need to check AppHelpers itself and search for any remaining putTwoExtras callers before dropping the old name. A test should pin down that index 0 and index 1 each produce an Intent to KotlinCode carrying the expected "http" and "bar" extras, and that any other index starts nothing.